In the favourites link list, tapping a row's favourite toggle pops a toast with the fav value the row already had, not the value the tap just stored, so the feedback reads backwards. The adapter also opens database cursors when binding rows and when checking for a password, and never closes them. Scrolling and toggling should not keep leaking cursors, and the toast should report the new state.

The click handler calls either UnFav or Fav on model_class_link, then toasts model_class_link.getFav(). That value is the one bound to the row; the helpers probably write the new value to the database without updating the model object, so the toast shows the pre-tap state. Rather than re-reading the row from the database or mutating the model, I will toast the inverse of the bound value: "0" when getFav() equals "1", otherwise "1". That matches which helper the branch just called. Any value other than "1" maps to "1", which I think is right. The sibling list adapter has the same toast and needs the same fix.

On cursors: onBindViewHolder loops over cursor c to pick up my_password and never closes it, and both password checks (the lock action and the lock switch listener) open a cursor on the password table only to call getCount(). I will close c right after the loop, and close each password cursor immediately after reading countpass, since only the count appears to be used afterwards; that is worth confirming. A test should check that toggling a fav row toasts "0" and a non-fav row toasts "1", and that no cursors stay open after binding or lock checks.